Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(AutoCompleteTextView)`. The method is generic now, so these casts are redundant noise and set off lint warnings. The search screen and the other screens should drop them and keep exactly the same views and behaviour.

In `SearchFragment`, `onCreateView` and `initVoiceButton` cast each lookup: `searchButton` and `voiceButton` to `ImageView`, and `searchField` to `AutoCompleteTextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target: the local's declared type, or the declared type of the `searchField` and `voiceButton` fields. So the casts add nothing. Removing them does not change the runtime check. The cast still happens at the assignment, so a wrong layout type still throws `ClassCastException` as it does now. The choice is between deleting the casts and switching to view binding. View binding would touch layouts and build config, so for a cleanup I'm only deleting the casts.

A cast is still needed wherever the result is not assigned to a typed variable, such as a chained call like `((TextView) adView.getHeadlineView()).setText(...)`. Those calls use `getHeadlineView()` rather than the generic lookup, so that cast has to stay. I'm applying the same cleanup to the view holders and activities elsewhere in the codebase. There is no new behaviour to test. A clean compile plus a quick check that the search screen still inflates and responds to both buttons should be enough.